In a room, 老王's bag holds a gift pack, 新手礼包, and nothing checks that he can open it from the gift panel. Selecting the pack in the bag tab should turn the send button into "打开". Pressing it should show a popup that lists what the pack contains, such as 话筒. Confirming should open the pack: its gifts, including ten roses, land in the bag and the pack itself leaves. This matters because packs are how new users receive gifts. If any step breaks, a user is stuck holding a pack they cannot use, so the whole flow needs a room-level test.

RoomGiftsTest already drives the gift panel against the room's fake backend. It enters a room with enter, reads counts with bagCount and field, and sends a rose from the bag, then checks that the bag count falls by one and the coins stay the same. Nothing there touches a pack. A pack differs from a gift: it is not sent to anyone. It is opened, and its contents replace it in the bag. I want one test that goes through the real screens from selecting the pack to the final bag counts, rather than only checking that the open call is made.

Selecting the cell is the awkward part. The bag page is a fragment inside the panel's ViewPager. I get it through the FragmentStatePagerAdapter for the current item and wait until its view exists and contains the text 新手礼包. The cells react to a touch on the grid, not to a click, so performClick on the label would do nothing. I could call the adapter's item listener directly, but that skips the wiring I actually want covered. Instead I climb from the label up to the child of the RecyclerView and send an ACTION_DOWN then an ACTION_UP at its centre, measured in the RecyclerView's coordinates. After that, button_send_gift on the page should read "打开". Pressing it should show a PopupWindow, which I fetch through Robolectric's shadow of the application as the latest popup. I wait for the content to show 话筒, then click tv_open.

The test should pin down three outcomes. The popup closes on its own after opening. The rose count in the bag (gift "1") rises by exactly ten from what it was before. bagCount for "401" ends at 0, so the pack is used up rather than just decremented. The pack's contents arrive asynchronously, so I wait for them instead of asserting right away. Checking isShowing right after the click also tells apart the case where no popup appears from the case where the contents never load.

Other parts probably need to change as well. The fake backend must put a 新手礼包 with id 401 in user 10004's bag, list its contents including 话筒 and ten of gift "1", and handle the open request by crediting the bag and removing the pack. The app code also still needs a look: the "打开" label, the popup and its tv_open button may not yet behave this way.